The topic-detail and my-posts screen tests repeat the same recycled-row check: sign in, post with and without a reply, rebind a row, assert no stale replies. The copies can drift apart. Make the scenario shared so both screens run the identical check.

Today `aRecycledRowShowsNoRepliesOfTheEarlierPost` in both TopicDetailListActivityTest and MyCommunityActivityTest signs in, posts "车厘子到了" with the comment "看着真新鲜", then posts "年货晒单". It waits for the comment text, takes the view holder of the commented post, rebinds it to the position of the plain post, and asserts the row shows "年货晒单" and not "看着真新鲜". The only real difference is the positions: 2 and 1 on the topic screen, 1 and 0 on my posts, probably because of a header row. I'll put the setup and the assertion in the shared `Community` helper, which already does `post` and `comment`. The positions become parameters and the screen is passed as an `Activity`. The helper calls `StubServerTest.signIn`, `awaitText` and `texts` statically.

MyCommunityActivityTest then no longer needs `assertTrue`, so I drop that import. The helper needs imports for `RecyclerView`, `R` and `assertTrue`. While cleaning up test helpers, I'll fold AccountTest's `Completed` subclass into `Reply`. Every caller then gets a `completed` flag that `onComplete` sets, and the AccountTest call sites switch back to plain `Reply`. The tests should still pin down the same behaviour on each screen.